The ID-card binding fragment still calls the old SDK entry points, the HtmlFragment launcher factory and the SdkContext singleton accessor, which no longer match the current support API. It needs to build and run against the renamed API so that ID-card binding keeps working.

The fragment's static launch method stores the caller's ResultCallback and then configures the page through HtmlFragment.Launcher, obtained from HtmlFragment.launcher(), passing the fragment class, title and url. When the page reports back, it treats only a params object whose "ok" equals "1" as success, and then calls SdkContext.instance().refreshUser(true, false, ...). Both entry points have been renamed across the codebase. Neighbouring classes such as BindIdCardDialog and the URL fetchers now use SdkContext.getInstance(), so this fragment is probably just left behind.

The fix is to switch to HtmlFragment.builder(), returning HtmlFragment.Builder, and to SdkContext.getInstance(). The configuration calls and the success check stay the same. I should keep a local variable instead of reworking the flow, and I still need to confirm that Builder keeps the same fragment, title and url methods. A test should launch the fragment, post ok "1", and check that the user refresh runs and the stored callback fires. Any other "ok" value should leave things untouched.